The error and info callback code in PlayerHelper is hard to read. Parameters are named p0, i, i1, i2, s, l, l1 and o, so a reader cannot tell which value is the error message, which is the event code, or what the extra arguments carry. I want these callbacks to use names that describe each value, with no change to how errors or state changes reach listeners.

Today setErrorListener stores the IError and, when getMediaPlayer2 returns a player, sets an error lambda. That lambda ignores its three numeric arguments and passes only the string to onError, then returns false. The info path sends each event through dispatchInfo. It calls mapPlayerState with a default of -1, hands the result to onStateChange, and reports the event as handled. All of that logic is fine for this task. The only problem is the positional names. I will rename the error parameter to listener and the error lambda's arguments to module, errorType, errorCode and extraInfo. The info arguments become what, arg1, arg2 and extra, and dispatchInfo gets matching names so both places read the same way.

I am keeping behaviour exactly as it is. Dropping the numeric codes and reporting -1 for events that change no state are left alone in this pass. The info lambda currently casts its two middle arguments to long. Java widens an int to a long on its own, so removing the casts passes the same values. The new lambda parameter names must not clash with the enclosing listener parameter, and they don't. dispatchInfo is private and only parameter names change, so no callers need edits. A test should confirm that onError still receives only the extra string and that onStateChange still receives mapPlayerState's result, including -1.